When a signed page is stamped into the PDF and that fails, the error is only printed. The caller cannot tell, and the activity goes on to upload the file as though the signature had been saved. The stamping step should report whether the output PDF was actually written. The save path should then surface a failure to the user ("存档失败") and stop the upload instead of sending a stale or broken file.

Right now addText in HandWriteToPDF is void. It opens a PdfReader on inPath with the "PDF" owner password bytes and a FileOutputStream on outPath, builds a PdfStamper, positions the image and closes the stamper. Any exception is just printStackTrace'd. So failures are swallowed, and the reader and stream are local to the try. If anything throws before stamper.close(), neither the reader nor the stream is closed, which leaks the file handle on outPath. I'll make addText return boolean: true right after stamper.close(), false in the catch. I'll hoist reader and fileOutputStream out of the try so a finally can close them, with the stream's IOException caught and printed. Closing again after a successful stamper.close() should be harmless, but that's worth confirming for the stream.

Returning a boolean fits the existing PdfPath.save() contract better than throwing. The activity only needs yes or no to show a Toast and return before files.put and the upload. PdfPath.save and WenJianFragment.save become boolean, passing through core.save(). Whatever sits between save and addText probably needs to forward this result too, which still needs a look. A test should pin down that a missing or unreadable inPath or a bad pageNum makes addText return false and leaves no open handle on outPath. A valid stamp should return true.